When the Instagram grid's view is recreated, for example after rotation or on returning from the back stack, it comes back empty because nothing is requested again. Also, if a page request fails, the URL for that page is lost, so infinite scrolling can never retry it. The grid should always repopulate, and failed pages should be retryable.

Right now `onViewCreated` calls `loadPageData()` only when `savedInstanceState` is null. A recreated view has a fresh, empty `instagramGridview`, so the user sees nothing. The request path clears `nextUrl` before calling `ExpressRestClient.get`, which stops scroll events from firing duplicate fetches while one is in flight. On failure, though, `onFailure` only hides the progress bar and logs. `nextUrl` stays empty, and the scroll logic probably finds nothing left to fetch. I'll keep the clearing as it is and capture the request URL in a final local. Then `onFailure` can put it back into `nextUrl`, so the next scroll retries the same page.

For the view, I'll always load from the beginning. I reset `instagramAdapter` to null and `currentPage` to 1 so the first page builds a new adapter instead of appending to a stale one bound to the old grid. I prefer this over persisting items in the bundle: it's simpler, and the data is remote anyway. I still need to check how `loadPageData` picks its URL when `currentPage` is 1, and whether `nextUrl` must also be reset there. Tests should cover two cases: a recreated view with a saved state issues a first-page request and shows items, and a failed request leaves `nextUrl` equal to the failed URL.